The ad-seen deserializer's parseFromJson and writeJson call Jackson's JsonParser and JsonGenerator, which can throw IOException. Neither method declares it, so the file does not compile cleanly. Callers also cannot see that reading or writing an ad-seen record can fail on I/O. Both entry points should declare the checked exception so the build passes and read/write failures reach callers, the same way other deserializers in this family are handled.

Today parseFromJson(JsonParser, FlatBufferBuilder) steps through tokens and fills the 15-slot table. writeJson(MutableFlatBuffer, int, JsonGenerator, SerializerProvider) starts with writeStartObject and emits fields such as ad_id. Jackson declares IOException on calls like skipChildren, nextToken and writeStartObject. Neither signature carries a throws clause, so javac rejects the unhandled checked exception. I could wrap each call in try/catch and rethrow unchecked, but that would hide real I/O failures and bloat a large method with many slots. Declaring throws IOException on both methods and importing java.io.IOException is the honest fix. It also matches what the sibling deserializers are getting: the aggregated-recommendation one, the MFS identity-verification parser and the particle-effect connection deserializer all declare it on their parse and write entry points.

The cost is that the exception now spreads. Anything calling GraphQLAdSeenDeserializer.parseFromJson or writeJson has to handle or declare IOException. That probably includes a model class's parseFromJson and serialize, which already declare it in the new image-adjustment model, and parent deserializers that nest an ad-seen object. I still need to go through those callers. The MethodMeta annotations and the method bodies stay as they are. The check that matters is that the project compiles. Beyond that, a test could feed a parser that fails mid-stream and assert the IOException reaches the caller rather than being swallowed, and round-trip a sample record to confirm the output has not changed.